After stopping and discarding an outdoor run, then starting a new run, the pace shown for the new run looks wrong. It seems to be measured partly from where or when the previous run began, not from the new run's own start. Each run should compute its starting pace only from its own fixes. Otherwise a second identical run shows a different pace than the first.

Only the test side is changing here, so my job is to pin the behaviour down in a regression test. The existing tests in this class drive the outdoor screen through taps: open the record view, pick the Run activity from the dialog, start, signal the location service, then feed fixes through OutdoorTestSupport.send and fix. A run heading north at 3 m/s is about 0.000027 degrees of latitude per second, which works out to roughly 5:33 per km. So the first run's pace should match something like 0[5-7]:dd /km. The likely failure is that state such as the start point or start time survives a discard. A second run starting a kilometre further north would then fold that gap into its pace.

I'm adding a helper that performs one full ten-second run from a given latitude and returns the text of tvStartPaceSpeedValue. The test runs it once, checks that the pace is plausible, then stops and discards through toolbar_back plus the positive button of the confirm dialog. It runs again from 12.9853, about 1 km away, and asserts that the displayed pace is identical to the first. Comparing against the first run's value rather than a fixed string keeps the test robust to rounding. Offsetting the start makes any carried-over state show up plainly. Whatever clears per-run state on discard still needs checking in the production code, which this test should catch if it is missing.